The GTOPO30 elevation tests each build their fixtures by hand. Several tests repeat the same loop that fills a 41 by 21 hill DEM. Four tests make the dem directory and write a near-identical .HDR and .DEM, and the header text is copied into each test with only the name and size changed. This is tedious to read, and when the header format or the grid origin needs to change, every copy has to be found and edited. I want the test fixture setup consolidated so that each test states only what is special about its data. The tests must keep checking exactly what they check today.

Right now the GTOPO30 tests in ElevationFilesTest set up their files step by step. gtopo30HeaderAndDem and arrowsWithBufferScale both allocate a 41 by 21 short buffer and fill it row 20 down to 0 with hill(col, row, 20, 10). Four tests then call mkdir on tmp's "dem" directory, write a .HDR, and write the .DEM bytes: the plain/zipped pair, flat, top and hill. The header strings differ only in NCOLS and NROWS. NODATA -9999, ULXMAP 8.0, ULYMAP 48.55 and XDIM/YDIM 0.05 are the same in every copy, though some copies break the string at different places.

The fix I have in mind is two small package-private helpers in the test class. hillDem() returns the filled buffer. gtopo30(name, cols, rows, dem) creates the directory, writes the header with the given size, and writes dem.array() as NAME.DEM. Files.write throws IOException, so I declare that and add the java.io.IOException import. The test methods already declare Exception, so callers need nothing more.

One alternative is a helper that takes the full header string. That would keep the origin and spacing in every call, which is exactly the duplication I want gone. Another is to let gtopo30 build the hill itself. But the flat test writes -9999 in column 15, and the top test fills with Short.MAX_VALUE, so the helper has to accept any buffer. Keeping the origin fixed is fine because every existing test uses 8, 48.55 with 0.05 spacing. I document that in the helper's comment so a later test that needs another origin knows to extend it.

The zipped case takes some care. gtopo30HeaderAndDem needs a zipped.HDR but no zipped.DEM, only zipped.DEM.gz. Calling gtopo30("zipped", …) would also write a plain zipped.DEM, and the read-gz-first behavior could then no longer be told apart from reading the plain file. So I write plain through the helper and copy plain.HDR to zipped.HDR with Files.copy. I keep the existing GZIPOutputStream write of dem.array(). That array is the backing array, so it is unaffected by the buffer's position after filling, same as before.

The mkdir in the helper runs on every call, but File.mkdir just returns false when the directory exists, and each test calls the helper once or, through the copy, only once anyway. The buffer sizes stay 41 * 21 * 2 for the hill and top cases, and 21 by 11 for flat, matching the cols and rows passed in. The DEM data and header values written stay byte-for-byte identical, so the render calls and pixel assertions, such as the 0x939393 flat shading and the sample spacing comments, keep meaning the same thing.

The existing assertions are what pin this down. No new test is needed, because behavior is unchanged. After the refactor I would rerun gtopo30HeaderAndDem, the flat NODATA test, the Short.MAX_VALUE top test and arrowsWithBufferScale and expect them to pass unchanged. A failure would point to a header or buffer mismatch introduced by the helper, most likely in the zipped file layout.